The Discover tab fragment no longer fits the project's MVP base classes. It still overrides the old view-creation hook (createView) and declares setupComponent with a parameter type whose name is an unclear single letter. It builds its Dagger component through a builder the DI package now exposes under a different name. It also converts dp values for the tab indicator through an unreadable utility call. The fragment should compile against the current base fragment, component and utility APIs, with layout, injection and indicator sizing behaving as before. Sibling fragments and activities are being brought into line in the same way.

Right now DiscoverFragment extends BaseMvpFragment<DiscoverPresenter>. It inflates fragment_discover in an override called createView. It takes its app component in setupComponent(a appComponent), where the type is imported from g.i.a.b.a.a. It injects by calling DaggerDiscoverComponent.builder().appComponent(...).module(this).build(). In the navigator's indicator it sizes line width, height and corner radius with g.i.a.f.a.a(context, 20/3/2). The base fragment and the DI wiring now use readable names: the view hook is initView, the component type is com.jess.arms.di.component.AppComponent, and the dp helper is ArmsUtils.dip2px. GenresFragment, GenresLeftFragment and MyWalletActivity are moving to the same names, so this fragment has to follow or it will not override anything.

The fix is mostly renaming. I change createView to initView and keep the same inflate call, with attachToParent false. I type setupComponent with AppComponent. For the builder I switch to DiscoverComponentImpl from app.di.component. I do not keep the Dagger-prefixed name, and I need to confirm that DiscoverComponentImpl really exposes builder(), appComponent() and module(this) in that order. It would be tempting to write the parameter as a fully qualified name inline, the way MyWalletActivity does. I prefer the import because the other fragments use it and it keeps the signature short.

The indicator values stay 20, 3 and 2 dp, and the mode stays MODE_EXACTLY. Only the conversion helper changes, so I need to check that ArmsUtils.dip2px returns the same type and rounding that setLineWidth and setRoundRadius expect. Otherwise the line could change size by a pixel. I add the ArmsUtils import next to the magicindicator imports. The @Override annotations act as the guard: if initView or setupComponent do not match the base class, the build fails instead of the methods silently never being called.

Any other subclass of BaseMvpFragment still using createView or the old component type will break as well, so I should search for them. A useful test launches DiscoverFragment, checks that the presenter gets injected, checks that fragment_discover is inflated, and checks that the tab indicator line is 20 dp wide and 3 dp high on a known density.